The dialog classes in the utils module store their Context in a field named mContent, which reads like a typo for "context" and misleads anyone skimming the code. The field should carry a name that plainly says it holds a Context, consistently across every dialog class.

CustomProgressDialog keeps the constructor's Context in a private field called mContent. Both constructors assign it. onCreate uses it to fetch the net_progress_loading drawable after super.onCreate and then calls setCancelable(false). Nothing is broken at runtime. The name is just wrong: it suggests "content" and invites confusion with the dialog's content views. I'm renaming it to mContext rather than dropping the field and calling getContext(). A rename is purely mechanical and leaves behaviour exactly as it is, including which Context supplies the resources.

The same misspelled field exists in ReasonDialog, HealthEyeUseTipsDialog and DailyDialog, so I'm renaming it in all four to keep them consistent. The field is private in each, so no outside code should break, though I'll still search the module for any leftover mContent. No new test is needed. A build that compiles, plus the existing dialog behaviour being unchanged, pins it down.